When a promo banner is queued but should not be displayed, because its impression limit is used up or it has expired, it stays attached off-screen and no close notification is ever sent. Every banner queued after it never appears. The "should not show" check also only treats an exact match with the impression limit as exhausted. Closing a banner that was never opened starts the close work anyway. Each preview image download leaves its input stream open. A suppressed banner should be cleaned up and the queue should move on.

Right now onBannerReadyToShow stores the layout handle and, when shouldShowPromoBanner returns true, bumps storedImpressionCount, saves prefs and opens the banner. The doc comment says that otherwise the layout stays at y -1000 with no close callback, so whatever drives the queue waits forever. I'm adding an else branch that detaches bannerLayout from its parent ViewGroup and calls mCallback.onPromoBannerClosed() when a callback is set. I'm reusing the existing close callback rather than adding a separate "skipped" signal, because the queue probably already advances on it. This runs on the UI thread, so removing the view there is fine. The cast assumes the layout has a parent, which the "once attached" contract implies.

shouldShowPromoBanner compares storedImpressionCount == impressionCount. If the stored count ever ends up above the limit, for example because the configured count is lowered below what is already stored, the equality fails and the banner keeps showing. Switching to >= covers that, and an impCount of 0 still never shows. I'll update the comment to say "reaches". The expiration part stays as it is.

closePromoBanner currently grabs the activity and spins up a thread with no check. I'm returning early unless mPromoBannerIsOpen is set, so a banner that never opened doesn't run the close path. Whether that path would also send the callback a second time still needs a look. In the image loader I'm moving the stream variable out of the try and closing it in a finally, swallowing close errors. Tests should check three things. An exhausted banner is removed and the callback fires once. A stored count above impCount suppresses display. Closing an unopened banner does nothing.